The rich-text format menu in TextMenusGroupView does not build, so the formatting toolbar (bold, italic, lists, quote, eraser, link and so on) never appears above the input. The view refers to a parent layout field that the view binding does not expose under that name, and it hands plain Kotlin lambdas to item listeners whose declared type they do not match. The toolbar it fills also needs a way to take tool items. The menu should compile and show its items with their click handling working as intended.

Right now TextMenusGroupView swaps the menu view into binding.operationParentLayout and inflates ImInputTextFormatMenuBinding against that same parent. The binding probably exposes the container under the layout id's own spelling, opeartionParentLayout, so every reference fails to resolve. I could fix the spelling of the id in the layout instead, but other code may already depend on that id, so I match the Kotlin references to the existing name and leave the layout alone. The logic around it stays the same: refresh the menu first, clear the parent, then add menuView.

The listener assignments for eraser, bullet and numberList are the second break. BaseToolbarItem is Java, and its listener is a Java functional interface, BaseToolbarItem.ItemListener. Assigning a bare Kotlin lambda to that property does not type-check, because Kotlin probably does not apply SAM conversion when assigning to a synthetic property. Wrapping each lambda in the ItemListener SAM constructor fixes that with the least churn. Changing the Java field to a Kotlin function type would mean touching every Java caller. The handlers each lambda calls stay exactly as they are.

This file also calls toolbarLayout.addToolItem for every item, so ZMRichTextToolbar has to gain addToolItem, which binds the item to the toolbar and adds its view only when the view has no parent. It also gains addCustomView for dividers and getToolItems, so RichTextMenu.refresh can walk the items; those call sites still need a look. A test should check that showing the menu leaves exactly one menuView child in the parent, that the toolbar lists its items in the order they were added, and that clicking eraser, bullet and number list reaches their handlers.